The list widget runs on our own in-house recycler (the RecyclingView family) instead of the standard support-library RecyclerView. We want lists and grids to run on the standard RecyclerView, so that they take support-library types (layout managers, item decorations, view holders) and we stop maintaining a private fork. Script-visible behaviour must not change: "scroll" still reports offsets in dip, and "scrolltolower"/"scrolltoupper" still fire at the edges.

ListViewScrollListener extends RecyclingView.ScrollCallback and keeps a RecyclingView.LayoutController. It overrides onScrolled and onScrollStateChanged with RecyclingView parameters. Because of the @Override annotations, it only compiles against the in-house base class. For the move, I make it extend RecyclerView.OnScrollListener, type the field as RecyclerView.LayoutManager, and change both overrides to take a RecyclerView. The bodies stay as they are. The first onScrolled is still skipped. Offsets are still running pixel totals built from deltas, and resetOffset has to be called when content resets. Edges are still checked only when state == 0, and bottom wins, so a short list fires only "scrolltolower". The comparison to 0 still works, because the support library's idle state constant is also 0.

This listener can't move on its own. ListView has to register it with addOnScrollListener and removeOnScrollListener, and hand its layout manager over with setLayoutManager. ListRecyclerView, ListItemHolder (which becomes a ViewHolder and uses StaggeredGridLayoutManager.LayoutParams for full span) and the tests must switch at the same time. ListView's scrollToPositionWithOffset and computeOffsets will cast to LinearLayoutManager. Whether that cast holds for the staggered grid layout probably needs a look. The support RecyclerView does its layout and smooth scrolling on later frames. So the list page test has to idle the main looper after a smooth scroll and force layout passes before reading cells. It should still pin down "lower 50", the deleted row, and the row inserted by pull-to-refresh.